The game-directs list item binding does not line up with the fields its abstract parent, ItemGameDirectsBinding, declares for the click listener and the game. The generated item binding should store and read these values through the parent's fields, so the project compiles and game rows show their data and respond to clicks.

ItemGameDirectsBindingImpl's setters assign to this.clickListener and this.game. executeBindings reads the same two names into its locals before computing gameDirty with the 0x6 mask. The field naming across these binding classes has been made consistent per base class. The sibling bindings drop the m prefix, but ItemGameDirectsBinding probably keeps mClickListener and mGame, so the unprefixed names here no longer match. The fix is to point both setters and the executeBindings reads at mClickListener and mGame. I should not rename the parent's fields, because other code that uses the parent may rely on those names, and that still needs a look.

The dirty flags stay the same: 0x1 for the listener and 0x2 for the game. Only the field names change. The locals in executeBindings keep their unprefixed names, which is fine because the field reads use this. A test should bind a RewardResult and a listener, run the pending bindings, and check that the status label and click handling reflect them.